Session tracking in CuliuStat mixes two roles: the helper that builds a session and the session data it produces share the same type. The session record should be its own model, so the session data can be used and passed around without the helper's logic attached.

At present, addSession in CuliuStat checks isNewSession, then calls SessionHelper.genSession(mContext, sessionId) and keeps the result in a variable typed as SessionHelper. It calls encodeSessionEvent on that result, sends the string through onEvent, and stores the id on APP. The helper class is both the factory and the data it returns, which is the coupling I want to remove. I am splitting the data into a separate model, SessionBean, in the same culiustat.model package. genSession stays on SessionHelper but returns that bean, and encodeSessionEvent moves onto the bean.

In this file that only means importing SessionBean and changing the local's declared type. The flow stays the same: same condition, same onEvent call, same setSessionId. The local is still named mSessionHelper, which now reads oddly, but renaming it is not needed. Other callers of genSession, or code that assumes it returns a SessionHelper, still need a look and may need the same type change. A test should pin down that the encoded session string sent through onEvent does not change.